The overlay view and the gesture image view read screen dimensions through an older screen utility, each calling it differently. Screen size should come from one shared helper, so every view measures the screen the same way and the older utility can eventually be dropped.

Today PartialTransparentView reads screenWidth and screenHeight once in its constructor, from ScreenUtils.getWidth and ScreenUtils.getHeight. GestureScaleView uses the same class but calls getScreenWidth and getScreenHeight instead. So one utility class is reached through two method pairs, and I can't tell from these call sites alone whether the pairs agree, for example whether one leaves out system bars. ScreenUtils3 offers getScreenWidth and getScreenHeight. I'll point both views at those and swap the import. ScreenUtils2 stays imported in PartialTransparentView because other code there may still use it; I still need to check that.

The code comment already notes a limit. The circle is centred on the screen, not on the view, so it lines up only when the view covers the screen. If ScreenUtils3 measures differently from the old getWidth/getHeight, the circle could shift. A test should lay the view over a full screen and check that the circle centre matches the screen centre. Any remaining ScreenUtils callers elsewhere also need to be found and moved over.